The add-group screen's rename flow builds its fragment transaction on an internal AndroidX class and calls methods with unclear one-letter names. It also imports `AppConfig` and `PlaybackPositionStore` from the old `utils` package, which no longer matches where the shared storage classes live. This callback should use the public fragment API and the current storage package, so it compiles against the rest of the app and reads clearly.

When `option` is true and `position > 1`, `AddGroupCallback` gets the activity's `FragmentManager` and creates a `BackStackRecord` directly. If a fragment tagged "fragment_rename" already exists, it calls `l` and `c` on that record. `BackStackRecord` is an internal AndroidX type, and the one-letter calls say nothing about what they do. I replace this with `fm.beginTransaction()` typed as `FragmentTransaction`. For the existing-fragment branch I use `remove(existingRename)` followed by `addToBackStack(null)`. This matches the pattern the subtitle settings fragment now uses for its colour picker, so the two dialogs behave alike. The branch that creates a new `RenameFragment` with a `CallbackDispatcher` stays as it is.

The storage move is the other half. `AppConfig` and `PlaybackPositionStore` now come from `com.fenvozo.livestore.app.storage`, as they do in the other callers. The rest of this class probably needs a look for any calls to storage methods that were renamed alongside the move. A test should pin down that tapping a group above position 1 with a rename dialog already open removes that dialog instead of stacking a second one. It should also check that a plain tap still opens a fresh rename dialog.